The slice data bean that the preview and rendering code passes around has an unclear name, DalnoRel, and its extension helpers sit in a package with the same name. Anyone reading the frame-loading and sticker-rendering classes has to guess what the type is. It should be called VideoSlice everywhere it is used, and its helper package should follow the new name. Nothing may change in behaviour. The point is only that code which deals with video slices says so, which makes these classes easier to read and maintain.

SliceFrameProvider chooses the bitmap for the current slice and preloads frames of upcoming ones. Every slice it handles is typed as DalnoRel: the kept list, the current slice, the arguments of start, updateSlice and setSlices, and the private helpers preload, findStickerImage, loadSliceFrame and findFrameIndex. It also imports DalnoRelExtensionsKt from app.dalnorel.util. Its logic only asks the object for its type, start time, sticker images, frame durations and GIF duration. Nothing in it depends on the name, so the name only gets in the way.

The fix is to rename the bean itself to VideoSlice in com.fendevan.data.bean and update every reference. I could add a typealias or a thin subclass, but Java callers like this one cannot use a Kotlin typealias. A subclass would leave two names for one concept, which is worse than what we have now. The extension helpers move to the app.videoslice.util package. I am keeping the generated class name DalnoRelExtensionsKt for now, because renaming the Kotlin source file would change that class name too and widen the change. So this import changes only its package. That leftover name is a known loose end for a later pass.

Behaviour has to stay exactly the same. setSlices still keeps only slices whose type is 2 or 6. updateSlice still reloads only when width and height are both positive and the slice is type 2. preload still considers slices whose start time is at or after the given time and that have a non-empty sticker image list. findFrameIndex and findStickerImage must keep choosing frames the same way, as the comment says. Since I am only changing declared types, none of those conditions should move. I will check that no local variable or parameter rename accidentally shadows a field. The preload loop variable named slice already shadows the field, and that stays as it is.

The same rename has to reach every other user of the type, or the build breaks. VideoStickerRenderer has the same import pair and DalnoRel-typed fields and helpers. In the Kotlin SliceBitmapCache, setCurrentAndNext's parameters currentDalnoRel and nextDalnoRel are also worth renaming so their names match the new type. There is also a new VideoSliceRenderer that should be written against VideoSlice from the start. Serialization probably needs a look too. If the bean is persisted or parsed by class name anywhere, for example through reflection or keep rules, those references must follow, or saved projects may stop loading.

For testing, the main thing is that the whole project compiles with no remaining references to the old type. Beyond that, existing behaviour should be pinned down. setSlices given slices of types 1, 2, 6 and -1 should keep only the 2 and 6 ones. findFrameIndex and findStickerImage should agree on the frame chosen for the same time, both when the GIF duration is zero and when it is not. updateSlice should not reload before a positive size is set.